The trade fragments and views do not all reference resource IDs the same way. SGTDeclareFragment binds its views and click handlers through R2.id constants. Other classes, such as GGTVoteFragment, BuyOperView and a generated GGTDeclareFragment view binding, use AppResources.IdRes and AppResources.LayoutRes. The goal is for every class in this area to bind views, register click targets and inflate layouts against the standard R class, so that there is one source of truth for IDs. Bindings, click handling and layouts must behave exactly as they do today.

SGTDeclareFragment annotates nine fields with @BindView(R2.id.…): the account, code and name text views, the submit button, the five-level quote view, the operate, declare and behavior type selectors, and the amount view. Its @OnClick also lists five R2.id values. Inside onClick, though, it already compares view.getId() against R.id.rl_sub_code. So the file imports both R2 and R and mixes the two. Sibling classes use yet another holder, AppResources.IdRes, which I am moving to R.id and R.layout in the same sweep.

I am changing the annotation arguments to R.id and dropping the R2 import, not switching everything to R2 or AppResources. The branch comparisons already use R, the generated binding for GGTDeclareFragment is moving to R.id, and one reference type per file is simpler to follow. One thing to confirm: an annotation argument must be a compile-time constant, so R.id fields have to be final in whichever module compiles this fragment. The same does not hold for the generated binding's R.id lookups, which are plain method arguments. If that module is a library, R fields are not final and the build breaks, so I need to check the module setup before relying on this. The ID names stay identical, only the holder class changes, so each @BindView and @OnClick entry keeps pointing at the same view.

Other files need the same treatment: GGTVoteFragment's bindings, layout ID and fragment container ID; BuyOperView's bindings and inflate call; and the generated GGTDeclareFragment binding, which should also import R. A test should inflate each affected fragment or view and confirm that every required binding resolves without throwing, since required lookups throw when the layout lacks an ID. It should also tap each clickable ID and check that the right onClick branch runs, for example that rl_sub_code still opens the search fragment.